In the registration screen, the field holding the verification-code countdown timer is named `mc`, which tells a reader nothing about what it is. Give it a descriptive name so the captcha and onDestroy code reads clearly, with behaviour left unchanged.

WmRegisterActivity keeps a MyCountDownTimer in a private field called `mc`. It is assigned when the number is not registered: a new timer of 60000 ms with a 1000 ms tick is bound to tvCaptcha, then started, and the button is disabled. In onDestroy it is cancelled if it is non-null. The abbreviation makes these three spots harder to follow than they need to be. I'm renaming it to `countDownTimer`, which matches the type and its purpose. I'm not choosing something narrower like `captchaTimer`, because the type name already says what it does.

Since the field is private, the only references should be the declaration, the assignment and start in the captcha flow, and the null check and cancel in onDestroy. I still need to search the rest of the class for any other use of `mc` before I finish. Nothing else changes: same constructor arguments, same start, same cancel ordering after super.onDestroy(), same SMSSDK unregister. No new test is needed beyond confirming that the build passes and that the countdown still runs and is cancelled on destroy.